The program report in the report2 package still depends on the old report layer: its own restriction base class, the old course and program record types, and the old scope and report-type options. The other program summary reports and the course status report are moving to the shared report base and the current enrollment model, so this class now stands apart and will not line up with them. It should be built on the same foundation, take the same kinds of inputs as its siblings, and produce the same title row and column layout as before.

Right now ProgramReport extends Restriction<ProgramRecord>. Its constructor takes a list of ProgramRecord, a ReportSorter, a CourseFilter, a map of Course, and a map from key to collections of CourseStatusRecord, and passes most of these to the Restriction constructor. writeTitle writes one row through tableWriter, unless hideHeader is set. That row holds the bundle label and the program's label, which it gets by casting options.getItems().get(programKey) to ReportItem and formatting it with options.getLabelFormatter(). getColumns always adds NAME. It adds a ProgramRecordsColumn when the scope is not ProgramScope.ALL, then LAST_UPDATED_ON. It adds TOTAL_MODULE_COMPLETION only for ReportType.PROGRAMS, and finishes with COMPLIANCE bound to the options and COMPLIANCE_STATUS.

The sibling classes are moving to ReportBase, over ModuleProgress or dao.enrollment2.Enrollment. These are the ProgramSummaryReport variants and CourseStatusReport, which sits in this same package. They use MatchContext, ProgressStats, ValueRenderer and ProgramColumns or EnrollmentColumns, and their columns come from createColumns. Their title goes through writer.addRow and scope.getItemFormatter().format over scope.getPrograms(). Left alone, ProgramReport would be the one class still tied to the old report and settings types. It could not share the base class's writer or scope, and it would probably break once callers hand it the new model objects. So I need to port it, not wrap it. An adapter from the old record types would keep two models alive, and the siblings clearly aren't going that way.

The mapping is close to one to one, which is why a direct port fits. ProgramRecord becomes ModuleProgress. ReportSorter becomes MatchContext, CourseFilter becomes ProgressStats, and Course becomes appl.Enrollment. The grouped records become collections of dao.enrollment2.Enrollment. Since appl.Enrollment is already imported under the short name, the DAO type has to be fully qualified in the field and constructor. I'll follow what the siblings do there. I'll also rename the constructor's pageContext parameter to viewContext, to match the base class's field naming. Argument order stays the same: out, view context, programs, sorter, filter, courses.

The title row keeps its structure: bundle label plus formatted program label, still skipped when hideHeader is true. It only switches to writer.addRow, scope.getItemFormatter() and scope.getPrograms(), with the cast now to AttributeSummary. If programKey is missing from scope.getPrograms(), the formatter gets null, just as it did under the old options. Porting shouldn't quietly change that, but I want to check how the formatter copes with null.

The columns keep the same order and the same conditions. ProgramScope.ALL becomes EnrollmentMode.ALL from analyticssync. ReportType.PROGRAMS becomes ItemScope.PROGRAMS. ProgramRecordsColumn is replaced by the shared ModuleColumn in view.report, and COMPLIANCE binds through forScope(scope) instead of withOptions(options). I'm assuming these enum values mean the same thing as the old ones. That's worth confirming against how the siblings branch, since getting ALL wrong would drop or add the module column for every report. The method override also changes from getColumns to createColumns, so @Override will catch any mismatch with ReportBase.

Other code needs work too. Whoever builds ProgramReport has to supply the new types, and those call sites still need a look. ProgramRecordsColumn and Restriction may have no users left after this. A test should render the report with hideHeader false and check that the title row has the label and the formatted program name. It should check that hideHeader true gives no title row. It should also check the column list for each combination: EnrollmentMode ALL versus not ALL, and ItemScope PROGRAMS versus something else. Across those, the list should run NAME, then the module column only when the mode is not ALL, then LAST_UPDATED_ON, then total module completion only for PROGRAMS, then COMPLIANCE and COMPLIANCE_STATUS.